The shipping address picker never lists a user's saved mailing addresses. The server's reply holds them, but the list stays empty, so the user cannot pick an existing address and has to enter one again. The saved addresses should appear and be selectable.

Right now `onSuccess` treats `mailing_addresses` in the GraphQL result as a list of trees and passes it straight to `showAddresses`. The response is probably shaped as a connection: `mailing_addresses` is a single object whose `nodes` field holds the addresses. Reading it as a list therefore yields nothing usable, and the picker shows no saved addresses. The fix is to read `mailing_addresses` as a tree value, then take its `nodes` list. I do the `mailing_addresses` read outside the `getView() != null` check so that lookup does not depend on the view, and the `nodes` read and the display call stay guarded. Null data and a missing `mailing_addresses` both still pass null to `showAddresses`.

A Robolectric test should host the picker, wait for the back end's answer, and check three things. At least two addresses must load. Clicking the second one must enable the Select button. Confirming must return that address, with id `shipping_ma2`, in the result intent.